When a list row holds a field that is being edited and the list is then rebound or the user leaves the screen, the row keeps focus and the soft keyboard stays open. That leaves stale input state and a keyboard covering the screen. A shared way to drop focus and close the keyboard is wanted.

ViewHelper already has hideKeyboard(ctx, editTxt). It gets the InputMethodManager and hides the soft input using the given view's window token. It does nothing about focus, so an EditText inside a RecyclerView row stays focused while its adapter rebinds. That can probably leave the edit tied to a recycled row, and the keyboard stays up. I'll add a small helper to ViewHelper that takes an Activity and the RecyclerView. It calls clearFocus() on the list, which drops focus from whichever child holds it, and then reuses hideKeyboard with the RecyclerView as the token source. The RecyclerView sits in the same window, so its token works even after the child loses focus. Having one helper saves every screen from repeating the two calls.

Callers still need a look. Each screen that rebinds the list, or navigates away while a row is being edited, probably has to call this helper before doing so. The helper should also cope with no row holding focus: clearFocus then does nothing and hiding the keyboard is harmless. A test should check that after the call no list descendant has focus and the keyboard is hidden.